In the app analysis list, a row whose item has no secondary icon can still show an icon left over from another app. The view holder is recycled, so stale images appear. Rows without a secondary icon should show none.

The bind method of XfApplicationSensitiveViewHolder sets the secondary icon only when appAnalysisItem.secondaryIconRes is nonzero. The current comment says 0 means the view is left as it was. Because view holders are reused, a holder that once showed an item with a secondary icon keeps that drawable when it is rebound to an item without one. The other fields avoid this: the title and summary are always set, and the subtitle and detail go through setTextOrHide.

The fix is to clear the image with setImageDrawable(null) in the zero case and to reword the comment to match. I could hide the view instead, but that might change the row layout, which probably depends on the icon's space. Clearing keeps the layout steady. A test should bind an item with a secondary icon, then rebind the same holder to an item with secondaryIconRes 0, and check that the ImageView's drawable is null.